Tidy up two spots in the school calendar fragment that linters and readers trip over. The month-membership check stores its result in a local variable only to return it on the next line. The day-events display method takes a raw HashMap, so it needs an unchecked suppression and a cast on the entry set. Both should read cleanly and type-check without warnings, with no change in behaviour.

The method that decides whether an event falls in the given month builds a boolean, isEventInMonth, from the start and end year/month comparisons and then returns it straight away. The variable adds nothing, so I return the expression directly. The comparisons stay as they are: start or end must match the year and month - 1, because newMonth is 1-based while Calendar.MONTH is 0-based. The comment above it already explains this, so it stays too.

showDayEvents currently accepts a raw HashMap, carries @SuppressWarnings("unchecked"), and casts entrySet() to Set<Map.Entry<CalendarDay, int[]>> in the loop. I type the parameter as HashMap<CalendarDay, int[]>. That lets me drop the suppression and the cast, and the java.util.Set import is no longer needed.

I could have kept the raw signature and only tightened the cast. But that keeps the unchecked warning and hides mismatches from callers, whereas a generic parameter moves the check to compile time. What I still need to look at is every caller of showDayEvents. Since no other file changes, the callers are probably in this fragment, perhaps a loader callback. If one of them passes a raw or differently typed map, it will now either produce a warning or fail to compile and need adjusting.

Behaviour is unchanged: one EventDecorator is still created per map entry. Any test should confirm two things. Events whose start or end falls in the month are still counted, including the month-offset boundary. The decorators still match the day entries.